The add-child user-stat screen of the food journal should reuse the shared list screen layout rather than its own layout. The shared layout's status, title and message views need to take the place of the screen's empty-search and recently-eaten texts. Favorite mode should still show the empty-search text, and other modes the recently-eaten header and text.

Today the fragment checks whether `userStatViewModel().findType` is `JournalEntryFindType.Favorite`. Inside `with(binding)` it then shows `searchResultsEmptyText` only in favorite mode and shows `recentlyEatenHeaderText` and `recentlyEatenText` only outside it. Those binding fields come from a layout specific to this screen. The binding is moving to the generic list screen layout, which has no such fields. It offers `loadingStatusTf`, `titleMessage` and `subMessage` instead. So I map them by role: the status text becomes the empty-search text, and the title and message become the recently eaten header and body. I add a short comment so the mapping isn't puzzling later.

The visibility logic stays the same. The empty view is still looked up by `ViewIds.emptyView`. The strings these views display probably need setting wherever the old layout supplied them, and that still needs a look. A test should check both modes: in favorite mode the status view is visible and the title and message are gone, and the reverse holds otherwise.